Turning off version-update notifications in the push settings screen never takes effect. The server always receives versionpush as 1, so the switch looks off but the user is still subscribed. The version switch should be saved the same way the reply switch is: it goes with the next send.

Today the request built in PushSettingActivity puts likepush, commentpush, bottlepush and replypush from the fields the switches toggle. For versionpush it uses a hard-coded "1". The class comment says tapping reply or version sends nothing and that reply reaches the server with the next send. Version never does, because its state is thrown away. The fix is to send the version field, like replay and the others. I could make the version tap send at once, but that would change the rule that only like, comment and bottle trigger a send, so I'll keep that rule. The comment needs to say both reach the server with the next send.

The test in SettingTest should tap img_version first and then img_bottle. It should check that drftbottlepush and versionpush are both 0 and that likepush stays 1. Between the two clicks I need ShadowLooper.idleMainLooper(). ButterKnife probably drops a second click that comes too fast, and idling lets the bottle click count.